The repository's knot-lookup helpers are named and documented as if they only fetch the children of an article, but callers use them to load the knots under a chapter. The misleading names make the chapter code hard to read and invite misuse. They should be named and documented for what they do: return the stored knots under any given parent id.

Both lookups in RegulationRepository build a RegulationKnotDao query that filters on FatherIdProperty. The first also requires EnterpriseIdProperty to equal "0". The second matches EnterpriseIdProperty against the status argument. Nothing in either query is specific to articles. The parameter is just a father id. ChapterRepository.loadKnotsFromCache, ChapterRepository.loadKnotsOffline, KnotManager.loadKnots and KnotManager.loadLocalKnots all pass a chapterId, so the "ByArticleId" names and the "Children of an article" comment are simply wrong. I could keep the old names and only fix the comment, but callers read the name, not the Javadoc. So I'm renaming them to queryChildKnots and queryChildKnotsByStatus, renaming the parameter to fatherId, and rewriting the comment.

This is a rename only. The where clauses stay as they are, including the hard-coded "0" and the status-to-enterprise-id comparison. That comparison is unclear and probably deserves its own review. All four call sites have to switch to the new names, and I still need to search the project for any other callers. A test should check that each method returns the same rows as before for a chapter id, under both enterprise-id filters.